On the buy/sell currency screen, the button meant to price a typed amount does nothing: the shared click listener has no branch for that screen. It should take the amount, check it, look up the picked currency's local rate (our sell price when the customer buys, our buy price when the customer sells), and show the rate and the converted value in rials. It should also keep that rate for the exchange request that follows. The totals report needs fixing too: with no service picked it sends the text "null", it shows a service-code column nobody needs, and an unset account filter can crash it.

The shared click listener switches on its type: 2 closes the image picker, 3 prints a row's operation, 4 asks for the totals report, 6 opens the SIM store's ready requests, and 7 picks a contact number for the Wi-Fi card. Nothing handles 5. So a listener built with type 5 for the currency screen falls through, and the price button does nothing. I am adding a case 5 that casts the target to Buy_Sale_CurrencyActivity and calls a new queryRate, and I am updating the class comment to list it.

For queryRate I strip thousands commas and whitespace from amountInput, then parse the amount. A parse failure counts as zero. Anything not above zero gets the "amount is wrong" toast and returns early, so no rate is fetched and the old rate stays. I fetch the rates through the activity's rateService for selectedCurrencyId. The array is laid out as OID, name, code, buy price, sell price, status. When the static selectedCurrency is "2" the customer buys, so I use index 4. Otherwise I use index 3. A null array, a short array or an unparsable price all land in a single RuntimeException catch, which shows the "rates not set" toast. On success I store a.rate, because the Exchange request reads it later, and I write the rate and "amount name = value rial" to the two text views. Calling setFocusable(true) after a bad amount only makes the field focusable. It does not move focus, which is probably worth revisiting.

I could have put this lookup in the activity's own click handler. But the screen is already wired through the shared listener by type, so a new type keeps it in line with the other screens. That is why queryRate and requestTotals both become public static: callers in other packages can then reach them directly.

In requestTotals, two inputs break the body today. The service slot concatenates serviceSpinner.getTag() directly, so with no tag the server gets "null". I turn a null tag into an empty string. The account filter is only checked with equals(""), so a null filter throws. Null now falls back to AppUtils.userName, the same as empty. The reply rows are service!!name!!count!!amount!!fee. Today the table shows the service code as its own column, and I drop it so the table starts at the name. I also move showProgressDialog inside the try, so a failure there still reaches the catch, which dismisses the dialog and shows the alert.

Other callers change too. Several screens import ClickListener from different packages, and those imports now point to listeners.ClickListener. Any remaining importers still need checking. The currency activity must expose amountInput, rates, rate, rateService, selectedCurrencyId, exchangePriceText, exchangeQueryText and the static selectedCurrency, and it has to register the listener with type 5. I need to confirm that. TotalPaymentActivity has to keep serviceSpinner, the date fields and transactionKind reachable from here.

A test should cover several cases. "1,000" with selectedCurrency "2" must price at index 4, and with "1" at index 3, with the product shown. Zero, negative and non-numeric amounts must toast and leave the rate untouched. A null or short rates array must toast and not crash. For the totals request, a null spinner tag should give an empty service field, and a null or empty account filter should send userName. The rendered table should have four columns, starting with the name.